The inspection survey test does not match how the app really reaches a survey. It syncs questions, assignments and assignment lines by hand before it starts. It opens AssetDetails with a hand-built assignment id. It finds questions through the form library's controllers instead of what the page displays. The result is that it can pass on data and paths a user never sees.

The test should instead follow the real route: open Work Orders, pick a work order, open its asset, then use the Survey menu. It should check questions, answers and errors through what the page actually shows. The mandatory-question and no-survey cases should stay covered.

Right now setUp logs in and then explicitly syncs Question.AUTHORITY. The main test also syncs Assignment and AssignmentLine itself. It takes the first assignment's row id and builds an AssetDetails intent carrying "extra_key_assign_id". Field access goes through SurveyPageFragment's FormController: I walk getElements() to find the LabeledFieldController whose label matches, then read getError() or dig into getView() for the input. So the test both seeds data the app may never sync on its own and depends on the survey page being built with the nexusdialog form library.

I want the test to depend only on what a user does and sees. The main scenario starts with launch(), then opens Work Orders from the drawer. That drawer step already exists inline in MapAndWorkOrdersTest: drawer click, settle, run the pending sync, settle. I'm moving it into ScreenTestBase as openWorkOrders() so both tests share it. Then I click "WO/2024/001", settle, and click "Centrifugal Pump P-101". The list starts an activity, and I take that intent from getNextStartedActivity(). That way the assignment and line context reaches the details screen the way the app passes it, not through an extra I guessed.

openFromSurveyMenu becomes generic. It takes the screen class plus an intent, retargets the intent with setClass, builds the activity and settles. Then it clicks menu_survey and starts whatever SurveyActivity intent results. The work-order path uses AssetDetails2. The mandatory-question test still uses AssetDetails, with the asset's primary bundle and no assignment. The explicit Question sync goes away. Whatever the survey needs should come from the syncs the app itself triggers. That is the point: if those syncs don't bring the questions, the test should fail.

For field lookup I go through the view tree under survey_page_container. I find the label by its text, or by the text plus " *" when the question is mandatory, and take its parent ViewGroup as the field. Child 1 is the input, and child 2 is the error line. The error helper returns that line's text only when it is VISIBLE, otherwise null. This follows the page's own layout rather than library internals, so the LabeledFieldController import and the getView() casts disappear. The date question opens its picker through child 1 as before. The "kept after Back" check reads the EditText at child 1.

A few edge cases matter. After syncing Asset.AUTHORITY I add a settle() before querying the server, so any follow-up work on the main looper finishes first. In the no-survey test, I no longer assume the inspection table is empty. Syncs brought in by login or other screens could probably leave rows there, so I count before and assert the count is unchanged. I still assert the toast text and that the activity finishes. I also confirm that the AssignmentLine id is positive before relying on it. Test names drop their underscores to match the other screen tests.

The tests should pin down several things. The survey reached through a work order's asset starts on "General Condition" and moves to "Measurements". Submitting stores the inspection and marks the assignment line "submitted". After the asset sync, the remote inspection carries assignment_line_id 1. A mandatory question left empty shows its message on the field's error line and as a toast, while Remarks shows no error. The typed remark survives Back. An asset without a survey shows survey_no_survey and writes no inspection.